The call-us dialog code in MoreActivity holds the inflated dialog layout in a variable named `v2`. The name tells nothing about what it holds, and it differs from the same flow in HomeActivity. The variable should get a descriptive name that matches the other screens, so the code reads the same wherever the call dialog is built.

In MoreActivity's click handler, when `list_tel` is non-null and non-empty, the code inflates `R.layout.dialog_list` with a null parent. It keeps the result in `v2` and passes it, with `list_tel`, to `DialogUtil.getCallDialog`, then shows the dialog. HomeActivity does the same thing with `view2` and a throwaway `Dialog dialog2`, and I am tidying that in step. There I use a meaningful view name, chain `.show()` on the returned dialog, and drop the `Dialog` import once nothing uses it. MoreActivity already chains `.show()`, so the only change it needs is the name. `callView` says what the view is for, and using it in both activities keeps them consistent.

This is only a rename, so behaviour stays the same. The null/empty guard, the null-parent inflate covered by the existing InflateParams comment, and the call into `DialogUtil` are untouched. There is no new logic for a test to check. I only need to confirm the file still compiles and no other reference to `v2` remains in that scope.